Three crown bugs need fixing. A leader who dies while keeping their inventory drops the crown but still wears one, so two crowns exist. Picking up the dropped crown while wearing a helmet deletes that helmet. A member who places the crown from the cursor into the helmet slot is ignored, so they never become leader. The crown must stay unique, gear must never be lost, and wearing the crown must make the wearer leader.

In the death handler the faction's crown state is updated (drop time set, a CROWN_STOLEN history entry added, effects removed), but nothing clears the player's helmet slot. When the inventory is kept, the crown survives on the head next to the dropped one. Clearing the helmet there fixes it. A test should pin down that after the death the helmet is null and exactly one Item entity lies in the world. On pickup, the task that runAtEntity schedules calls setHelmet(item) over whatever was worn. I read the old helmet first, equip the crown, then give the old helmet back with addItem and drop any leftovers at the player's location with dropItemNaturally, so a full inventory still loses nothing. This is the same approach I am using for the Avian chestplate. The test equips an iron helmet before pickup and expects it in slot 0.

The click handler only checks getCurrentItem. On a PLACE_ALL into the helmet slot that is the slot's contents, not the crown, so the crown check never matches. I'll fall back to getCursor when the current item is not a crown. A test should click with the crown on Bob's cursor, check that the event is not cancelled, and confirm Bob leads a tick later.